MainActivity overrides support-library and ActionBarSherlock methods under unclear single-letter names such as b(), e() and android.support.v4.app.l. These do not match the real library API, so the code is hard to read and the overrides may never be called. The overrides should use the real framework names.

Right now MainActivity's createFragment takes an android.support.v4.app.l as its fragment manager. The menu overrides are b(com.actionbarsherlock.a.f) and e(com.actionbarsherlock.a.k). b() calls menu.b(0, 1, 1, R.string.menu_update_version). A comment there says item id 1 is what e() matches. These names are unclear, and they don't line up with the library's FragmentManager, Menu or MenuItem types. If @Override is to mean anything, the base classes have to declare the same signatures. So I'm renaming to createFragment(..., FragmentManager), onCreateOptionsMenu(Menu), onOptionsItemSelected(MenuItem) and menu.add(). I'm also updating the comment and the super call.

The menu behaviour should stay the same. It adds one item, group 0, id 1, order 1, and selecting id 1 opens GrayVersionCheckerActivity. This only works if TabbedActivity and the other subclasses change in step. MorePaperActivity and PreviewPagerAdapter get the same treatment, so the project compiles only once every piece is renamed. The other TabbedActivity subclasses and the base class's abstract createFragment signature still need a look. A test should check that the options menu holds the item with id 1 and that selecting it starts GrayVersionCheckerActivity.